Tests that begin logged in sometimes have their first tap ignored. The app's double-tap guard keeps its last tap time in a process-wide static that lives across tests, while the test host's clock restarts for each test. Each test should start with a guard that accepts the first tap.

LoggedIn.start() calls AppHost.backend(), reads the stubbed current-user JSON and builds a UserInfo, which routes the test to home. It never touches QuickClickUtils. That is a singleton whose lastClickTime field outlives a single test because it is a static of the app's process. The host's clock restarts each test, so a timestamp left by an earlier test can sit ahead of or close to the new "now". The guard then probably treats the first real tap of the next test as a rapid repeat and swallows it, which makes tests depend on the order they run in.

The fix is to set lastClickTime back to 0 in start(), right after AppHost.backend(), before anything can tap. The field is private and the app code should stay unchanged, so I use reflection on QuickClickUtils.getInstance(). I turn a ReflectiveOperationException into an IllegalStateException so that a renamed field fails loudly instead of being skipped without notice. I still need to check whether logged-out entry points need the same reset. A test should run two tap-driven tests back to back and show that the first tap in the second one is accepted.